The WeChat and QQ share paths identify their target (chat session, timeline, QQ, QQ Zone) with bare integers like 0, 1, 2 and 3. These can silently drift from the platform codes used in dispatch. Targets should be identified consistently by the project's named platform values.

In ShareDevice the dispatch switch already branches on Platform.WEI_XIN_TIMELINE and, probably, the session constant. Then it calls wxProxy.share with a literal 0 or 1. WXProxy stores that value in mPlatform and compares it against 0 or 1 to pick the action string, the mini-program branch and req.scene. WXCallBack reads mPlatform back the same way, and QQCallBack does the same with 2 and 3. If the Platform constants don't equal those literals, passing them in without updating every comparison would break all of this.

So I'll pass the Platform constants here and replace each literal comparison in WXProxy, WXCallBack and QQCallBack together. WXProxy needs an import of Platform, and the other classes probably need one too. I'm keeping the session-versus-timeline fallback in req.scene as it is. The comment that says "0 is session, 1 is timeline" then needs a look. A test should check that sharing to the timeline sets WXSceneTimeline and posts the timeline state events.